The "more books" screen no longer lines up with the libraries and utilities the rest of the app now uses. It calls the pull-to-refresh view, the pull mode and the image request queue through short, unclear names. It also imports the toast helper from the old reader utils package. The same cleanup is going on in the reading-record, ranking and home-page screens. This screen should build against the same library and utility APIs as those screens. Its behaviour must stay the same: pull up for the next page, stop the spinner on every outcome, and cache cover images on the SD card.

Today MoreBookActivity stops the refresh spinner with morePullRefresh.j(). It does this in three places: after a page is handled, in the JSONException catch, and in the default network-failure branch. It sets the pull mode with PullToRefreshBase.Mode.g. It builds its image queue with Volley.a(this, ConFigFile.SD_PICTURE + "/") and passes that queue to an ImageLoader with a BitmapCache. It imports ToastUtil from com.renrania.goodlook.reader.utils. These names are unclear. The other screens being moved over now use onRefreshComplete, PULL_FROM_END, isRefreshing and getBitmap, and they import ToastUtil from com.renrania.reader.util. So this activity has to use the same names, or it probably stops compiling once the shared code settles.

The mapping is one for one. j() becomes onRefreshComplete(). Mode.g becomes Mode.PULL_FROM_END, which matches the comment that each pull asks for the next page with pageNoIndex. Volley.a with a cache directory becomes DiskCacheVolley.newRequestQueue with the same context and the same SD_PICTURE path. I keep the disk-backed variant on purpose and do not switch to the plain Volley factory, because the plain factory probably ignores the picture folder and would drop the SD cache for covers. The ToastUtil import moves packages, but showDefultToast is still called the same way. I'm assuming the class kept that method and its constructor taking a Context, and that still needs a look in the new package.

Edge cases: every exit of the handler must still call onRefreshComplete, including the catch branch and the default branch, or the spinner hangs. No control flow changes, only names. A test, or at least a manual check, should confirm a few things. Pulling from the end loads the next page. The "no more books" toast still appears. A network failure both shows the toast and stops the refresh. Covers are still written under SD_PICTURE. Sibling files and any other users of the old ToastUtil path need the same treatment.